The blacklist screen in BlackListActivity no longer builds against the current shared UI libraries. The pull-to-refresh layout, the theme colours, the page colours and the "last item visible" helper it imports have moved or been renamed. The pull-refresh indicator now gets arguments, and the list data can hold null entries. The screen should compile again and look and behave as it does now.

BlackListActivity imports isLastItemVisible from core and PullRefreshLayout from refresh. It imports cornerBg, hintColor, pageBg, subtitleColor and textPrimary from theme. These probably no longer resolve, because the shared components now live under unnamed and the theme colours have new names such as ColorSearchBackground and ColorTextHint. I want to touch as few call sites as possible, so I import the new symbols under the old local names with aliases. Every modifier and text style that uses cornerBg, pageBg and the rest keeps working unchanged. MineFragment gets the same kind of migration, so both screens follow one pattern. PullRefreshLayout's indicator slot now takes two parameters. I ignore both and keep showing a plain CircularProgressIndicator. The list handed to BlackListView can contain nulls, so I pass list.filterNotNull() rather than change the view's signature.

There is no helper I can confirm for the load-more check, so I write it inline inside derivedStateOf. It compares the index of the last item in listState.layoutInfo.visibleItemsInfo with totalItemsCount - 1. For an empty list, lastOrNull() gives null and the target is -1, so the check stays false and nothing loads. derivedStateOf still recomposes only when the boolean flips, as the existing comment says. A test should check four things: shouldLoadMore turns true only when the final item is on screen, it stays false for an empty list, null entries never reach BlackListView, and pull-to-refresh still calls viewModel.refresh().